The TEA class has unclear local variable names in its decrypt path and in unpack, such as a bare `i` for the int array and `i2` for the output index. They make the byte-unpacking loop hard to follow. Rename them so the code reads clearly, with no change in behavior, as part of a wider readability cleanup.

In decrypt, the Base64-decoded bytes go into an int array named `i`. That array is packed, passed to unbrew, and unpacked starting at index 1, with `i[0]` as the length. In unpack, `i` means something else: it is the word index into `a`. A second counter, `i2`, is declared outside the loop and walks the output bytes, while `q` tracks the byte position within the current word. Having `i` mean two different things across nearby methods, next to `i2`, is confusing.

I'll rename the array in decrypt to something descriptive like `intPacket`. In unpack I'll use a loop-scoped `j` for the output index, since it isn't needed after the loop. The word index `i` and `q` stay as they are. Only names and scope change, so the behavior should be the same. An encrypt/decrypt round-trip test should still reproduce the input exactly, including lengths that aren't a multiple of 4.